The birthday picker dialog forgets that a birthday is solar. If a user opens it, ticks the lunar box, cancels, and then opens it again and confirms, a solar birthday is saved as lunar. The lunar state should come from the birthday being edited every time the dialog opens, so cancelled changes have no effect. The same dialog has related problems. Its title view is shared across all instances. Its neutral button reports itself to listeners as the negative button. Toggling lunar when the month or day cannot be read stores a zero date.

The picker keeps its month, day and lunar state in static fields: `_monthOfYearBirth`, `_dayOfMonthBirth` and `_isLunar`. This lets the values carry over from one dialog to the next. The lunar checkbox handler writes `_isLunar = isChecked` as soon as the box is toggled, before the user confirms or cancels. `Builder.setDateBirth(nM, nD, isLunar)` accepts a lunar argument but only writes month and day, so the argument is silently dropped. `setBirthday` only ever calls `setChecked(true)` when the string starts with 'L'. A solar string therefore never unchecks a box that is already checked. Put together, ticking lunar once and cancelling leaves `_isLunar` true. The next dialog starts lunar even though the stored birthday is solar, and a plain confirm saves it as lunar.

I could snapshot and restore `_isLunar` around cancel. A simpler approach is to make every entry point reset it from the caller's data. `setDateBirth` should assign `_isLunar = isLunar`, which is what its signature already promises. `setBirthday` should set the checkbox to exactly `charAt(0)=='L'`, so a solar string actively unchecks. Both callers already know the true state of the birthday being edited, so trusting them fixes the leak at its source. This does not require each cancel path to undo what the handler wrote. I'll update both Javadocs: `setDateBirth` now writes lunar state, and `setBirthday` now unchecks.

In the same handler, month or day values that could not be read are stored as 0. The comment there even notes this differs from `getBirthday`. That 0 then goes into `DateTimeUtil.getNow("1970", ...)`, which produces a nonsense date. I'll match `getBirthday`. The parsed values are used only when both are greater than 0. Otherwise the values come from `datePicker.getMonth() + 1` and `datePicker.getDayOfMonth()`, the +1 keeping the stored month one-based. Requiring both values means a half-parsed date never mixes with picker state.

`tvTitle` is a static `TextView`. `create` overwrites it with the latest layout's title view, so every live dialog would point at whichever was built last. It should be an instance field. `Builder` assigns to it without any instance qualifier, so it is probably a static nested class. That means `create` has to write `dialog.tvTitle` rather than the bare name. I still need to look for any static code elsewhere in the class that reads `tvTitle`; that code would now need an instance. With this change the class doc should say that only the date and lunar state are shared.

The neutral button's click listener passes `DialogInterface.BUTTON_NEGATIVE`. A listener that switches on the `which` argument cannot tell neutral from cancel. It should pass `BUTTON_NEUTRAL`. Any existing listener that relied on seeing `BUTTON_NEGATIVE` there probably needs a look. Separately, `setBirthday` still throws on input shorter than six characters, and the share box is still left alone when the length is not 8. I'm not changing either.

The regression test should drive the settings profile screen end to end. With a solar birthday set, it opens the birth dialog and confirms. It then opens the dialog again, clicks `cbLunar`, and cancels with the negative button. Finally it opens the dialog a third time, confirms, and asserts that the stored birthday still starts with "S;". That pins the cancelled-toggle leak through the real button wiring rather than through the static fields directly.